The violation-report add screen keeps its handlers private: filling in the person's details, choosing a video or notice photo source, opening the two photo dialogs, applying a chosen violation behaviour, showing the base-data picker and applying a picked time. The shared callback classes it hands to dialogs and loaders run outside the activity and cannot call those handlers. So these interactions never reach the screen. Each one needs to be reachable from those callback classes, as is being done on the sibling add screens, while the handlers themselves stay private.

Today WeiReportAddActivity does not pass lambdas to its dialogs and loaders. It passes instances of separate callback classes. WeiReportAddCallbacks is built with the activity and an index: 0 for the user-data load, 6 for the camera/video photo dialog, 3 for the notice photo dialog. MultiCallbackDispatcher is built with the activity, the dialog and 25 for the base-data picker. The code those callbacks should end up in is all private: fillPeopleInfo, checkSelectVideoType, showVideoPhotoDialog, checkSelectNoticeType, showNoticePhotoDialog, applyWgXwSelection, showBaseDataDialog and applyWgTime. Because the dispatchers are other classes, they probably cannot call any of it. That is the gap I need to close.

The code offers two obvious fixes. I could make each handler public, or I could give the activity one public static entry point per handler that takes the activity as its first argument and delegates. I'm choosing the static forwarders. The instance methods stay private, so only the forwarders are added to the class's public surface. More importantly, this matches the owner-first pattern being added to HeChaGkAddActivity, TalkAddActivity and LeaveAddActivity, so every dispatcher calls into its screen the same way. Where a forwarder shares its name with the private method it calls, as with showBaseDataDialog and showNoticePhotoDialog, the extra activity parameter keeps the overloads distinct. Some forwarders get names closer to the event than the handler: onUserDataLoaded, onVideoSourceChosen, onNoticeSourceChosen, handleWgxwSelected and onWgTimePicked. The camera forwarder is showCameraPhotoDialog.

On edge cases, the forwarders must only delegate. showVideoPhotoDialog sets from to 1 and showNoticePhotoDialog sets it to 2 before opening the dialog, because the permission callback and the upload read from later. A forwarder that did anything before or around the call could break that ordering. showBaseDataDialog still casts the incoming List to ArrayList, so whatever the dispatcher passes must be an ArrayList at runtime, and I'm not changing that contract. A null activity would fail inside the forwarder. The dispatchers already hold the activity they were built with, so the activity they pass is probably never null, but that needs a check.

Beyond this file, the dispatch side has to call these entry points. WeiReportAddCallbacks and MultiCallbackDispatcher need their cases for 0, 3, 6 and 25, plus whatever cases feed the source choice, violation selection and time picker, routed to the matching forwarder. I still need to confirm which index leads to which handler there, and that the other activities' dispatchers are updated in the same pass.

A test should pin down several things. Routing the user-data callback sets tvName from getXm and sets workID from getFzrbh. Opening the video and notice dialogs leaves from at 1 and 2 respectively before any further callback runs. Applying a violation selection sets wgxwCode and updates tvWgXw. Each forwarder reaches exactly the handler it names, not a neighbour with a similar signature.